Several launcher tests each build the same two-page agenda.pdf fixture in device storage before starting NovoPresenterActivity, using the same pdfjet code copied into each. The duplication makes the fixture easy to drift between tests. I want one shared setup that every launcher test uses, so the fixture stays consistent and new tests can reuse it.

Right now FragmentDocumentTest's start() opens a FileOutputStream on agenda.pdf in Environment.getExternalStorageDirectory(). It writes two A4 portrait pages with pdfjet's PDF and Page, then closes the stream. TabletLauncherTest repeats this block word for word. It then also binds ConnectionService through the application shadow before building the activity. I am moving the PDF writing into a shared helper in the photo package, writeAgendaPdf(), which returns the storage folder. TabletLauncherTest needs that folder so it can drop report.docx next to the PDF.

In this file, start() becomes a single call to writeAgendaPdf(), followed by the existing Robolectric.buildActivity(...).setup() line. The pdfjet imports here go away. File, FileOutputStream and Environment may now be unused, so their imports need a check. I am deliberately not switching this test to the helper's launch(). That would add the service binding and change what this test exercises. The test should still see a two-page agenda.pdf in the list.